In the customize shortcuts screen, the shortcut switches and the item count can go stale. When the shortcut list or a shortcut's checked value changes from outside, for example after a reload or reset, the UI keeps showing the old values. It should always reflect the current data.

In CustomizeShortcutsContent, itemCount comes from remember with no keys wrapping derivedStateOf { shortcuts.size }. That lambda captures the first shortcuts parameter. If the caller passes a new list instance, the derived state never sees it, and itemCount stays at the first size. Likewise, CustomizeShortcutItemRightContent seeds shortcutState from model.isChecked only on first composition. A later model with a different isChecked leaves the switch at its old position. Keying both remember calls fixes this: shortcuts for itemCount, and model plus model.isChecked for the switch. The LaunchedEffect that copies into shortcutList already follows shortcuts in the same way.

Keying the switch state resets any local flip when new data arrives. That is the intent, since onToggle reports upward and the model becomes the source of truth. If the model is a data class, the isChecked key is probably redundant, but it is harmless. Tests should check that a recomposition with a new list updates the count, and that a new model with a flipped isChecked moves the switch.